The bookmarks and subject-books code no longer builds against the current catalog, model and database APIs. Book pictures, the fallback book picture, the localized subject lookup, the book-to-row mapping and the DAO query by subject have all moved or been renamed. There is also a risk that opening a bookmarked book passes its name under a key the chapters screen does not read. I want the screen to compile again and to show the right picture for each bookmarked book. Tapping a book should open its chapters with the book name, subject and bookmark state handed over correctly.

This file turns stored bookmark rows into grid items and back. `getBookmarkedBooksFlow` and `loadBookmarkedBooks` map DAO rows with `toSubjectItem()` and then fill in the picture through `getBookImage`. `InitializeBooksForSubject` takes a subject's catalog books, stamps each one with the subject name, and turns it into a `Book` row with `toBook()`. `findBookmarkStatus` and `getBooksForSubject` look in both the main catalog and the localized one. `openClass10Activity` builds the intent for the chapters screen. Every one of these leans on a name that has since changed: `book.image`, `BookResources.defaultImage`, the `localizedSubjectsByName` property, and the DAO's `getBooksBySubject`.

The fix is mostly to follow those renames. A catalog book now exposes its picture as `icon`, and grid items get `icon` assigned the same way. The fallback picture when no catalog book matches becomes `DrawableRes.iconBook`. The localized catalog is reached through `BookCatalog.getLocalizedSubjectsByName()`, which is a call now and not a property, so all three places that read it change. The DAO query becomes `getBooksBySubjectName`, and I'll update the comment in `InitializeBooksForSubject` that names it so it doesn't point at a method that no longer exists. The row mappers now live in `app.model`. `toSubjectItem` is already imported from there, and `toBook` needs the same import. I could add local helpers or aliases to keep the old names alive, but that would leave two ways to reach the same data. Following the new names directly is simpler.

The intent key for the book name needs a closer look. Right now the code puts the name under a plain literal. The chapters screen reads its keys through its own constants, and the book key there goes through `StringDecoder.decode` with the value 8895919806899595930L. I can't rely on the literal matching what the reader decodes. Using the same decode call on the writing side means both sides share one source for the key. I'm leaving the other extras alone: the bookmark flag from `findBookmarkStatus` and the subject name under `AppConstants.constantText04`.

There are a few edge cases. The mappers give every grid item an icon of 0, so the flows have to keep calling `getBookImage` after mapping, or cards would show no picture. A null book name still becomes the text "null" before the lookup, which then misses both catalogs and falls back to the default picture. That behaviour doesn't change. `findBookmarkStatus` still uses `subject!!` on the localized map's values, and `getBookImage` uses safe calls. I'm not changing either, but whether that map can really hold nulls probably deserves a look.

Other code has to agree with this. The catalog, the DAO and the entity classes must actually provide the new names. The Java side of the subject screen now refers to this file's generated class as `BookmarkTopActivityKtKt`, so the file's top-level functions have to stay where that class name expects them. I still need to check the rest of the bookmark UI for leftover uses of `image` or the old property.

For tests, the mapper test should pin the round trip: a `Book` row becomes a bookmarked item with the same name and subject and maps back to an equal row, and a subject row keeps its bookmark flag. The activity test should launch a subject from each catalog and check the card titles, including the localized "गणित" books. It should also tap a card and assert that the started chapters intent carries the book name under both the `constantText11` key and the decoded book key, along with the subject under `constantText04`.